On the add-on summary screen, the spacing between items in the terms list grows each time the terms are set up again, for example after the fragment's view is refreshed. The gap between terms should stay at one consistent size however many times the list is rebuilt.

Right now setupTerms in AddOnSummaryFragment adds a new VerticalSpaceItemDecoration of 10dp to viewBinding.recyclerList every time it runs. RecyclerView keeps every decoration it is given, so when setupTerms runs again on the same view, the offsets stack and the spacing doubles, then triples. The adapter is swapped each time through setAdapter, which is fine, but the decoration is not. I'll check where setupTerms is called from, since it probably runs more than once per view.

The simplest fix is to add the decoration only when recyclerList.itemDecorationCount is zero. Another option is to remove every decoration before adding, or to move the call to a one-time view setup. The count check keeps the change local to setupTerms. It does assume nothing else attaches a decoration to this list first, and that needs a look. A test should call setupTerms twice and confirm the list holds exactly one decoration with unchanged spacing.